When a report upload fails in under two minutes, the progress dialog simply closes and the user gets no message, so they can't tell whether the upload worked. Any failure should tell the user something. Quick failures should show the standard "network failed, try again" message.

Right now, the onError callback of the report upload in AddTJReportActivity dismisses the progress dialog. It then shows a toast only when more than two minutes have passed since uploadStartTime, and that toast reads "上传超时，请重试". A failure that comes sooner, such as no connection or a server error, closes the dialog with nothing shown. The comment above the check even describes this silent path as intended. From the user's side the upload just vanishes.

I'll leave the timeout branch alone and add an else branch. It shows the existing string resource R.string.ky_toast_net_failed_again through ToastUtil.showToastResource, which probably keeps the text consistent with other network errors in the app. I'll also update the comment. The Log.e line and printStackTrace stay as they are. A test should check both paths: a failure just under the two-minute threshold shows the net-failed toast, a failure past it shows only the timeout text, and the dialog is dismissed in both cases.